The activity's broadcast receiver for the seller basic-info update currently accepts that action from any app on the device. It should react only to broadcasts from within our own app, on newer Android versions, while older devices keep working as they do now.

Right now `TabTransitionActivity` registers its `receiver` for "com.juhuahui.meifanbar.ACTION_SELLER_BASIC_INFO" with the two-argument `registerReceiver`. That leaves the export state to the platform default, so another app can send the action and trigger it. API 33 added an export flag for receivers registered at runtime. Newer targets probably expect that flag to be set explicitly anyway. `TabActivity` and `MyselfFragment` register the same way, so all three get the same fix.

I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, keep the old call below that, and add the `Build` import. Moving to `LocalBroadcastManager` would mean rewriting every sender, and that class is deprecated. A not-exported receiver still gets broadcasts from our own app, but I still need to check that every sender of this action runs inside the app. A test on API 33+ should show that an in-app broadcast still reaches the receiver and a broadcast from another app does not. On older devices the behaviour should stay the same.